The delete-response callback in CollectionAdapter still uses the placeholder parameter name `arg0`, so the code reads poorly. The same cleanup is going through the other adapters. The wanted outcome is a meaningful parameter name in this callback, with behaviour left exactly as it is.

In CollectionAdapter, the `onResponse` of the anonymous `Response.Listener<JSONObject>` takes its JSON reply as `arg0`. It reads `exeStatus` three times. A null status shows the "删除失败" toast with code 0. A status of "1" after trimming shows the clear-success toast, removes `getItem(pos)` and calls `notifyDataSetChanged()`. Any other status shows "清除失败" with the trimmed status. The name `arg0` says nothing about what the object is, and the sibling adapters are moving to `response`, `error` and `v`. So I rename it to `response` here to match.

This is a pure rename. Every use of `arg0` in the method body has to change, and nothing else does. I thought about pulling `exeStatus` into a local, as PersonalPageVideoAdapter does, but that goes beyond naming, so I leave it out. There is no behaviour to test. A compile check is enough, and the existing delete flow should act the same after the rename.